When a PlayAudio's lyric text is replaced, getLrcSentences keeps returning the lyrics parsed from the old text, so the shown lyrics no longer match the audio. Also, toString returns null when no display text is set, which breaks callers that expect a string.

Right now getLrcSentences parses lrcContent once and caches the result in sentences. setLrcContent only assigns the new text and leaves the cache alone, so once the lyrics have been parsed, later content changes are ignored. The simplest fix is to drop the cache when the content changes. I set sentences back to null in setLrcContent so the next call parses again. Parsing from scratch on every call would also work, but it would throw away the caching that the method's doc promises. I'm updating that doc to say the cache lasts until setLrcContent.

Separately, toString returns display directly. Since PlayAudio implements CharSequence, a null there is a hazard for anything that formats the object, so I return an empty string instead. I haven't checked whether the other CharSequence methods also read display unguarded; that still needs a look. Tests should cover three things. First, calling getLrcSentences, then setLrcContent with different text, then getLrcSentences again gives the new parse. Second, setting null content gives an empty list. Third, toString with no display set gives "".